The capture screen fragment lives in a package called `cyrotix` under the name `CyroTixFragment`, with its view model `CyroTixViewModel` beside it. The API manager sits in a package called `evvozo`. These names tell a reader nothing about what the classes do, and they split closely related camera code away from the `camera` package, where the instruction timer already lives. The camera screen and its view model should carry plain, descriptive names and sit with the rest of the camera code. Tests, the example app and log tags should all use the same names, so the code is easier to follow and maintain.

Today the capture screen is `cyrotix.CyroTixFragment`, and a lot of code reaches into it. `CaptureManager` builds one as `captureFragment` and keeps `activeFragment` typed to it. `BradenexSdk` reuses that instance for every capture. `CameraSourcePreview` casts `cameraSource.callback` to `CyroTixViewModel` and its listener to the fragment. `CaptureDetector` casts its `listener` to the fragment to show instructions and to capture. `InstructionTimer`, which is already in package `camera`, imports the fragment across packages. None of this is broken behaviour. The problem is that the names are opaque and the layout is scattered: camera code is spread over `camera` and `cyrotix`, and the API manager sits under `evvozo`.

I'll move the fragment and view model into `camera` as `CaptureFragment` and `CaptureViewModel`. The `camera` package already holds the timer and is the natural home for them. "Capture" also matches the vocabulary callers already see: `CaptureType`, `CaptureCallback`, `CaptureManager`. I considered a lighter option: keep the class names and only move the package, or add a subclass or alias with the new name. That would leave two names for the same thing, and the casts scattered through the code would keep the old one alive. A straight rename keeps one name everywhere. `ApiManager` gets the same treatment and moves to `bradenex_service`, a package named for what it does.

This is a pure rename, so fields and methods stay as they are: `controller`, `captureButton`, `titleView`, `subtitleView`, `cancelButton`, `captureWidth`, `captureHeight`, `pauseNotified`, `resultListener`, `liveInstructionsView`, `capturing`, `resetCaptureTimer` and `onCaptureClicked`. Once `InstructionTimer` shares a package with the fragment, its import goes away. One runtime string moves with the rename. `CaptureManager` logs its "Manual capturing is not active" message under the tag "CyroTixFragment", and that tag should become "CaptureFragment" so logs match the class. Anything that filters logs on the old tag would need updating. I should also check for string references to the old class names, such as reflection, ProGuard or R8 keep rules, and layout files that name the fragment class. A stale keep rule would compile cleanly and only fail in a minified build. `TestSdk` imports `java.lang.reflect.Field`, so I'll look at what it reflects on, in case a class or package name appears there as a string.

The callers to update are `CaptureManager`, `BradenexSdk`, `CameraSourcePreview`, `CaptureDetector`, `InstructionTimer`, the example app's `Example` class, and the test helpers in `TestSdk`, which import both the fragment and `ApiManager`. Every other importer of `ApiManager` needs the new package too. The rest of the `CaptureManager` hunks, where the manual-fallback switch casts `controller.listener`, change the same way.

In `CaptureTest`, the helpers `fragment()`, `capture(...)` and `surface()`, and every local in the test methods, switch to `CaptureFragment`. The test bodies stay the same, because the renamed class exposes the same members. That is the point: the existing assertions are what pin this down. They check that the camera opens on `surfaceCreated` (id 0 for passport, 1 for a selfie with no requested size), that ID capture without models falls back to manual at the timeout, that the selfie is captured, that a requested size of 2000 by 500 comes out as 900 by 900, and that the title, subtitle and cancel button come from metadata. If every one still passes against `CaptureFragment`, the rename kept behaviour.

I won't add new tests for the rename itself. The compiler catches any reference I miss in Java code, and the existing suite covers behaviour. The gaps are string-based references: the log tag and any keep rules or XML. Those I'll check by searching the project for "CyroTix", "cyrotix" and "evvozo" after the move.